When a location arrives from another database during import, it carries that database's id. Saving it today can overwrite whichever local row happens to have the same id, even if that row is a different location. The imported location should instead update the local location with the same creation date and creator. Editing a location locally must also keep saving correctly.

An imported location keeps its foreign id, and the save path probably looks rows up by id. So the Stairs edit, sent under the id that the Lift has here, would land on the Lift row and replace its label. I want the import path, saveLocationWith called with true, to match on creation date and creator, the pair that marks the location across databases. The saved row should be the local one with that creation date, and the local id should be kept. I would rather do this than remap ids before saving, because the save path already knows when it is importing.

First I still need to check how saveLocationWith picks the row it updates. A test should pin two things. The Stairs row, created at 5000000 by ME, must take "Stairs north", and the Lift row must still read "Lift". A second test covers a plain edit through saveLocation, which matches by id: changing a label and saving again must still update the same row.